In a wallpaper category screen, I run a search and then pick a sort order from the spinner, and nothing loads. The search and category both came in as intent extras, so no request is made. The searched results should load in the chosen order.

Outside search mode, LoadImageJson builds the URL from the intent extras. An empty str_search chooses the category URL. After that, the search URL is only built when category is also empty, and if both are set, url stays "". That is exactly what happens when a spinner choice follows a search made from inside a category screen. The request then goes nowhere and the grid never updates. The fix is to drop the category-empty check, so any non-empty search falls through to the search URL. A search the user typed should win over the category the screen opened with.

The Editors+Choice branch still swaps the order parameter for editors_choice=true, and the comparison still ignores case, so the spinner's "editors+choice" matches. I'll update the comment to say what now happens. A test should open a category, search, pick an order from the spinner, and check that the grid fills with ordered search results.